In the camera screen, tapping either subtext "next" button before the sub-category data has loaded crashes the app. So does starting the sample video before the search video is known. Both happen on slow networks or with quick taps right after the screen opens. Until the data arrives, these taps should simply do nothing, and the screen should stay usable.

The click handler for ll_subtext_next and ll_subtext_next_left builds a fresh copy list. It does this by cloning every entry of subCategory.getData() in a loop. Nothing checks whether subCategory has been set yet, so an early tap dereferences null. videoPlay has the same gap. Its comment assumes loadSearchVideo has already filled searchVideo, and it calls searchVideo.getData() right away to choose between the cached file at sampleVideoPath and the remote URL.

I'll add early returns instead of disabling the buttons until load finishes. That keeps the fix local, with no new state or view toggling, and a tap before data exists has nothing useful to do anyway. Each branch checks before subDataCopy or subDataCopyLeft is reassigned, so an ignored tap leaves the previous copy untouched. I'll update the videoPlay comment so it states the no-op behaviour rather than a precondition. A null getData() inside a non-null subCategory isn't covered here, and I haven't confirmed whether it can happen. Tests should click both subtext buttons, and call videoPlay, with the data still null, and assert that nothing crashes and the copy lists are unchanged.